The AudioPlayer callback that receives the current playback position is named onFocusChanged. Nothing about it concerns focus, so readers of the player, the seek listener and the callers setting it get misled. It should carry a name that says it reports playback progress.

Today ProgressTask's default branch (any mode other than 0 and 1) reads player.onFocusChanged and, only if a listener is set, passes it the current playback position. Modes 0 and 1 call onPause. Every caller uses the field as a position sink. MusicPlayDialog assigns ProgressUpdateAction to it. VideoPlayActivity moves the seek bar with it. MediaSaveAdapter draws positions with it unless the user is dragging. The name came from somewhere unclear and describes none of this, so I'm renaming it to onProgress.

I'm renaming it outright rather than adding an alias, since a second field would split the listeners. The field is a @JvmField, so I have to update both the Java reader in ProgressTask and all the Kotlin assignments. I also have to update the comments that name it: the class doc, ProgressSeekListener's isTracking note and the adapter's seek bar note. The null check stays as it is. It is worth searching the project for any other onFocusChanged uses on AudioPlayer. Compilation is the main check; a test could still confirm the position reaches onProgress for non-pause modes.